The flower panel shows a wrong countdown for the time left. The value is formatted as minutes and seconds from a Date, so the device's time-zone offset leaks into it. A user outside GMT can see a shifted or odd remaining time. Also, after a sign-in the panels keep stale flower info until something else refreshes them. The countdown should show the true remaining time everywhere, and the flowers should be easy to reload after sign-in.

FlowerDisplayPresenter builds timeFormat from the time_format_min_second pattern and probably formats the remaining milliseconds through the shared Date. SimpleDateFormat uses the default zone, and a duration is not a time of day. In any zone whose offset is not a whole number of hours, the minutes field comes out wrong. I could do the minute and second arithmetic by hand, but that means changing every place that formats. Setting the formatter's zone to GMT once in the constructor is smaller and keeps the resource pattern in use.

The request for flowers is sendMessageForResult("get_user_flower_info") with a new FlowerDisplayViewPresenter$2 listener. That request appears in the constructor, and FlowerCountDownTimer.onFinish repeats it with an inline listener, so it also has to import Bundle and FrameworkFacade. I want a package-private reloadFlowerInfo that sends the same request, so onFinish and a sign-in path can just call it. The timer can then drop those imports. A test should show the time left as the real minutes and seconds under a non-GMT default zone. It should also check that calling reload after a sign-in updates the panels through updateFlowerInfo.